The order detail tray reads its amount, discount and fee from view-model properties whose names no longer fit: the discount comes from a property called `countdownLiveData`. The tray should read these from the view model's renamed, clearly named state. That keeps it building and its meaning readable.

Today `OrderDetailTray` observes `amountLiveData`, `countdownLiveData` and `feeUi` on the model, with defaults of `AmountNewUi()`, `0L` and `FeeNewUi()`. The discount passed to `SummarySection` comes from the countdown-named source, which is misleading. A comment beside that call also names the source. The view model is being reworked so its observables carry descriptive names. Other screens switch at the same time, for example `amountNewState` in `NewOrderAmount`. A promotion-bundle `discountAmount` extension and `feeStateNewMapper` are being opened from private to internal, probably to derive these values.

I only point the three observations at `amountNewState`, `discountAmount` and `feeStateNewMapper`-backed `feeStateNew`. I keep the same initial values, so the tray still shows defaults until emission, and a zero discount still hides the discount row. I update the comment to name `discountAmount`. I am not adding adapter aliases on the old names, because the rest of the UI is moving too. A test should check that the tray renders amount, fee and discount from these observables, and that the discount row stays hidden at 0.